Two checks in TaggedDelegate test a field through `io.realm` instead of the object being handled. The media item's playback-duration NaN check and the extractor's one-shot flag for element ID 241 should both use their own objects, so validation and parsing behave correctly.

In the validation block, the checks on `item.D` and `item.F` read the item being validated. The playbackDuration check instead reads `io.realm.E`. That is an unrelated reference, so `item.E` itself is never checked. In the element-handling switch, case 241 tests and sets `io.realm.E` as the "already handled" flag, while everything around it (`extractor.P`, `extractor.d(id)`, `extractor.D.a(value)`) works on `extractor`. So the guard is not tied to the extractor's own state. It may skip the first value, or let repeats through, depending on that outside field. The fix is to point both at the local object: `item.E` and `extractor.E`. I should probably confirm that `extractor.E` is a boolean field and `item.E` is a double, because each site uses it that way.

Tests should pin three things. A media item whose `E` is NaN throws "playbackDuration cannot be NaN." A finite `E` passes. For an extractor, the first value for ID 241 calls `D.a` and sets `E`, and a second value for 241 on the same extractor breaks out of the case without calling `D.a` again.